The reference dialog hides the chapter row unless a record has both a chapter number and a commentary name. It then shows "12. Name", which wrongly presents a commentary as a chapter title. The chapter number should appear whenever it exists, on its own.

At present the dialog builds the chapter row from two fields, chapter_number and commentry_name, and shows the row only when both are non-null and non-empty. The text is "number. commentary". That is wrong on two counts. A record with a chapter but no commentary loses its chapter row entirely. And the commentary name is not a chapter title, so "12. Name" mislabels it. The record carries no chapter title, so the number by itself is the honest value to show.

I'll drop commentry_name from both the condition and the text. The row then shows and hides on chapter_number alone. I keep the isNull check ahead of getString because getString on an explicit JSON null returns the text "null" instead of failing, and that word should not reach the screen. Other adapters are getting the same isNull guard.

A test should check three cases. A record with a chapter number but no commentary shows the row with just that number. A null or empty chapter number hides both chapterTitleTV and chapterTV. A record with both fields no longer shows the "N. Name" form.

Whether commentry_name should appear somewhere else in the dialog still needs a look.